After a user picks a different bus line, the stop picker stays clickable while that line's stations are still loading. The previously chosen stop is also still held in memory, so the old line's stop can be used with the new line. Both states should reset when a new line is chosen, so that only stops belonging to the current line can be selected.

Right now isCanClick becomes true after the first successful station load, and nothing shown ever sets it back to false. When the line picker's selection callback fires, it clears the tvBusStopBoard text and calls loadStopBoardData(options1). The stopStationsBean from the previous line is left in place, though. So during the new request, and also if that request fails, the user can open the stop picker against stale stations. Code that reads stopStationsBean could also act on a stop from another line. I'm setting isCanClick to false at the start of loadStopBoardData, just before the dialog and the userChooseStations call. Putting it there means any caller of that method gets the guard, not only the picker callback. I'm also nulling stopStationsBean next to the tvBusStopBoard.setText("") call, so the cleared text and the cleared data stay in step.

I still need to check that the failure path of the request doesn't set isCanClick back to true, and that every reader of stopStationsBean handles null. The field's Javadoc needs updating to say the flag now resets. A test should check three things after a second line is selected: clicking the stop board does nothing before the response arrives, stopStationsBean is null, and a successful response makes the board clickable again.